The Dagger factory for MembershipAccessAchievementPeriodStatusRepositoryImpl has a static create overload that takes InjectProvider from the inject package, not the standard javax.inject.Provider. Callers holding ordinary javax providers can't use it. It should accept standard providers, like the other repository factories are being aligned to.

Today the second create overload takes two InjectProvider parameters, one for AuthRepository and one for WeatherCheckConsecutiveResultApi. It wraps each with Providers.asDaggerProvider before building the factory. Dagger's usual signature for this kind of overload is javax.inject.Provider. The sibling factories in this package and in the data, fcm, gmopoint and location packages use the same nonstandard wrapper types (InjectProvider, JavaxProvider, c_2). It is unclear what those types are. So callers and asDaggerProvider may not line up with what Dagger expects.

I'll switch both parameters to the fully qualified javax.inject.Provider and drop the now-unused inject.InjectProvider import. The body stays the same and still adapts through Providers.asDaggerProvider. Qualifying inline avoids clashing with dagger.internal.Provider, which the factory probably also uses for its fields. I still need to check that no caller passes InjectProvider instances. A compile-level test should confirm that create accepts plain javax providers and that the resulting factory yields a repository.